Across the activities, calls to setTypeface pass the style as a bare 0 or 1. Readers have to remember that 0 means normal and 1 means bold, and some places add comments just to explain this. The style should read clearly at every call site, and on-screen fonts should look exactly as they do now.

In Editor1Activity, binding.textview1 and binding.edittext1 get the asset font "fonts/font.ttf" with style 0. In the sibling activities, the second argument to setTypeface is also 0 or 1. The Search activities even carry a comment saying "0 is normal, 1 is bold" so the numbers make sense. TextView.setTypeface(Typeface, int) takes its style from the Typeface constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I can swap in the named constants without changing behaviour. A local helper or a shared constant would also work, but the platform constants are the obvious fit and need no new code. Typeface is already imported, since createFromAsset uses it.

In this file both calls become Typeface.NORMAL. The same replacement goes into EditorActivity, Web1Activity, SearchActivity and Search1Activity, and 1 becomes BOLD wherever it appears. Any other activities probably need the same sweep. The comments that explain the numbers are now redundant, and I should look at whether to remove them. A test would only need to confirm that each text view still gets the same style as before.